The GraphQL fragment marshallers in app.competition.fragment and app.graphql are built against interfaces and writer methods with opaque names (n_2, p_2, writer.e, writer.f). Nobody can tell from the code what each call does, and it is not tied to the Apollo API's documented types. The CoverImageAttribution marshaller should be written against the readable Apollo marshaller and writer types. It must keep its exact field order and null handling, so serialized output stays the same.

Today CoverImageAttributionMarshaller implements n_2 and overrides a(p_2 writer). It calls writer.e six times, once for each entry in CoverImageAttribution.FIELDS, from index 0 to 5, passing typename, userName, userUrl, websiteLink, websiteName and websiteQueryParams. The code can only say what those calls mean through comments. Related classes are being moved onto Apollo's ResponseFieldMarshaller and ResponseWriter. CoverImageAttribution now builds its FIELDS with ResponseField.forString and reads them with readString. CoverAttributionMarshaller calls writeFragment on this marshaller. So this class has to follow: it must implement ResponseFieldMarshaller and override marshal(ResponseWriter). If it kept the old interface, it would no longer match what writeFragment expects.

Each field is declared as a string in FIELDS, and the mapper reads every field as a string. So writer.e maps to writeString, and I call it in the same FIELDS order. I rename the calls only and add no null checks. The comment says every value after the typename may be null and is passed through as it is, and FIELDS marks those entries nullable. Typename is already enforced non-null by the constructor. The remaining callers of the old writer methods still need a look. A round-trip test should marshal a CoverImageAttribution with some fields null, then read it back with CoverImageAttributionMapper. It should check that all six values and their positions survive, including the nulls.